The click listener for the equipment detail screen talks to its fragment through opaque method names such as q0(), D(), F() and x0(). A reader cannot tell which calls may return null, which throw, and which start an activity. The same pattern appears in the other fragment click listeners. The calls should read as the standard Fragment API, so the context lookups, null checks on the host activity, and activity launches are easy to understand and review. Behaviour must stay exactly the same: camera permission check, confirmation dialog, edit-mode snackbar, and the interventions and attachments screens.

Today the listener switches on an action code and calls several short, unclear methods on EquipmentDetailFragment. q0() supplies the context for the camera permission check and for building the AttachmentsActivity intent. D() is null-checked before the AlertDialogBuilder is built and before the edit-mode snackbar is shown. F() is passed to Intent.setClass for InterventionsActivity, and x0(intent) launches both screens. From how they are used, these probably match requireContext(), getActivity(), getContext() and startActivity(). The pattern also fits: D() is guarded against null, while q0() is used directly where a context must exist.

I'm switching each call to the standard name and leaving the logic alone. I could add small wrapper helpers on the fragment, but that would only add another layer of names. The framework names already say what each call does: getActivity() can return null and requireContext() throws. The neighbouring listeners, FragmentClickListener and the InterventionClickListener classes, get the same treatment, so the codebase stays consistent. In one of them K(R.string...) becomes getString.

Edge cases: the null guards stay exactly where they are, so the dialog and snackbar paths still depend on the fragment being attached. requireContext() keeps the throwing behaviour q0() probably had. I keep getContext() wherever F() appeared, rather than upgrading it to requireContext(), so no new exception path appears in the interventions launch. That means setClass can still get a null context if the fragment is detached. This is existing behaviour and I'm not changing it in this pass.

Before renaming, I still need to confirm that each of the short methods really maps to the framework method I'm assuming. They may be overridden or re-declared somewhere in the fragment hierarchy. A test should check three things. Action 0 calls takePicture when CAMERA is granted and otherwise launches the permission request. The interventions action puts equipmentId and flag 268435456 on the intent it starts. The attachments action starts AttachmentsActivity with the listener extra, but only when at least 1000 ms have passed since lastRefreshTime.